The generated DAO methods that call the before/after insert, update and delete procedures for LY_VINCULO_DOCENTE_ATIVIDADES prepare a CallableStatement and then leave it open. Over a long session, or on a pooled connection that stays alive, these open statements pile up and hold driver and database cursors. Each of these calls should release its statement once it finishes, whether the procedure succeeds or throws. The values sent to the procedure, the error text returned from slot 1 and the way errors are handled must stay exactly as they are. The same cleanup is going on in the other DAOs and helpers that call procedures.

Six methods in this DAO base class follow one pattern. Each gets the Connection from getRepositorio().getConnection() and opens a plain try block. Inside it, a local CallableStatement is declared and assigned from conn.prepareCall for one of the a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD procedures on LY_VINCULO_DOCENTE_ATIVIDADES. Slot 1 is then set to null, and the entity fields are bound from slot 2 onward. The insert and delete calls have 17 placeholders. The update calls have 33, with the old row in slots 2–17 and the new row in 18–33. As far as I can tell, nothing in these methods closes the statement, so its release depends on the driver or on the connection closing. The connection belongs to the repository and may live much longer than any one call.

The cause is only the missing close, and the cleanest fix is to make the statement the resource of the try block that already exists. The other spots being cleaned up at the same time (ChamadaEP, DatabaseUtilImpl, ServicoGrupoPromocaoDAOBase, ServicoAuxItemCredOutDAOBase, LyceumRepositorioInterceptor) get the same form. Keeping it uniform across all the generated DAOs makes later review easier. A finally block that null-checks and closes would also work, but it adds lines to every method and leaves stmt declared outside the try for no reason. The Connection must not become a resource. It comes from the repository and is shared, so closing it here would break the caller's transaction. Only the statement goes into the resource header.

There is a timing detail to keep in mind. With try-with-resources, the statement is closed before any catch clause attached to that try runs. The error text in slot 1 is an output parameter, so it has to be read into erro inside the try body, while the statement is still open. I still need to check the part of each method body after execute to confirm the read happens there and not in a catch or finally that would now see a closed statement. The same check applies to anything the catch clauses do with stmt. Because stmt is now scoped to the resource header, any use of it outside the block would fail to compile.

Edge cases: if prepareCall itself throws, there is nothing to close and behaviour is unchanged. If the procedure raises and close then also throws, close's exception is attached as suppressed to the original one. The catch still sees the procedure's error, which is what callers expect. A successful call that returns an error string in slot 1 keeps returning it, since reading and returning happen inside the body. The explanatory comments about placeholder order, null binding and the 33-parameter update signature remain with the calls. Where they sat between the declaration and the prepareCall line, they now sit just below the resource header.

Beyond this file, the same edit is being applied to the other DAO base classes and helpers that prepare calls. Any remaining sites need a look so that the pattern is consistent everywhere and no method is left holding a statement open.

A test should use a mocked Connection and CallableStatement and call each of the six methods. It should pin down that close is invoked exactly once on success, and also when execute throws. It should check that the connection's close is never called, that the value from getString(1) is still returned as the error text, and that the parameters arrive in the same slots as before.